Several local variable names in our networking and JSON code mislead readers. In the connection-type interceptor, the builders are called "abstractBuilder", "abstractHttpUrlBuilder" and "abstractRequestBuilder", though nothing about them is abstract. Elsewhere, a caught exception name is misspelled, a finished Gson instance is called a builder, and a lambda parameter repeats "Response" twice. These names make the code harder to follow and review. Please give these locals plain, accurate names. Behaviour must not change at all: same responses, same rewritten requests, same parsing results.

The interceptor asks connectionTypeUseCase for the connection type and takes one of three paths. For UNKNOWN_CONNECTION it builds its own Response with the LOCATION_NOT_AVAILABLE error code, a JSON body from gson, HTTP_2 and the message "Location not available". For GROUND_CONNECTION it copies the method, headers and body into a fresh Request.Builder. It rebuilds the URL from path segments starting at index 3, with scheme "http", Settings.HOST, Settings.portNumber and the original query, then proceeds. Any other type proceeds with the original request. The logic is fine for this task. The trouble is the names. The "abstract" prefix suggests an abstract class or some base-type contract, and that sends a reader looking for one. These are ordinary concrete builders.

I will rename them by role: responseBuilder, urlBuilder and requestBuilder. I considered dropping the locals and chaining the calls straight into build(), since the response path nearly does that already. That would change the shape of the code more than a naming cleanup needs and would make the diff harder to review. A pure rename keeps each statement in place and is easy to verify.

The new names must not clash with anything already in scope: request, chain, gson, originalHttpUrl and urlSegments are there. If the class has a field called requestBuilder or urlBuilder, a local would shadow it, so that still needs a quick look. Every use has to move together, including the final url(...) and build() calls, or the code will not compile. The same kind of cleanup goes into the other files. In DateFormatter, parseExcption becomes parseException. In VoucherCodeFormatter, gsonBuilder holds a built Gson, so it becomes gson. In FetchDeviceInfoUseCase, the map lambda's parameter becomes response. Each of these stays local to its scope.

Since no behaviour changes, the tests should pin down the existing outcomes. For an unknown connection, the interceptor should return the LOCATION_NOT_AVAILABLE code and the "Location not available" message without proceeding. For a ground connection, the proceeded request should use the http scheme, the configured host and port, the path segments from index 3 on, and the original query, method and headers. Other connection types should pass the request through unchanged.